The race-start countdown in GameScreen reads musicPending directly but decrements and resets timeLeft and musicPending through instance. That mix makes it look as if two different objects are involved. The access should be consistent, with the countdown and race music behaving exactly as before.

Inside the musicPending block the guard reads musicPending unqualified, but the body tests and decrements instance.timeLeft and clears instance.musicPending. A reader has to stop and ask whether instance is a different object from the one whose musicPending was just checked. If it were, the flag would never clear and the music would restart. It is probably the same object, so I'll use plain timeLeft and musicPending throughout. Before doing that I still need to confirm that instance always refers to the object running this code, or that these fields are static. Otherwise dropping the qualifier changes which state is updated. I'm not touching the random pick among four tracks or the fallback to the default music when a musicIds entry is zero.

Separately, an earlier catch block names its exception e1 for no reason. I'll rename it to e.

A test should confirm three things. The countdown still reaches zero after enough elapsed time. Race music starts exactly once. musicPending stays false afterward.